When the game engine asks for the "more apps" page or an interstitial ad, nothing happens: both calls in the common utilities are empty. They should show the Chartboost more-apps screen and the interstitial for the requested placement, so these promotional slots actually appear to players.

Today showMoreApps and showInterstitial in CommonUtils have empty bodies, so every call the engine makes is silently dropped. The engine probably calls these from its GL thread, the same way it reaches showAlertView and showExitGameDialog. Anything that touches views has to run on the main thread. So rather than calling Chartboost directly, I post each call through GameActivity.instance.runOnUiThread, the pattern the rest of this class already suggests. showMoreApps uses the "Default" location. showInterstitial passes the caller's pid, which is why the parameter is final: it has to be captured by the Runnable.

Chartboost has to be imported here. Whether the SDK is already a dependency and initialised in GameActivity still needs a look. A test should call both methods from a background thread, idle the main looper, and check that each Chartboost call happens on the UI thread with the right location string.